ResumePresenter's profile-update handler has to cast the event's item to UserProfile, so a wrong item type only fails at runtime. Its docs also name an unclear c.b() call. The handler should get a UserProfile without a cast, and the comments should name the real calls.

Right now the @Subscribe handler in ResumePresenter checks for a null event, then does `(UserProfile) event.item`, stores the result in `user` and calls `refreshView()`. Its comment warns that the cast throws if the item is anything else. That warning is there because the event's `item` is probably declared loosely. The start-method comment also says it registers with `c.b()`, a name that tells a reader nothing. It should say `EventBus.getDefault()`, and the registration still has to be undone in onStop.

I'd rather give the event a typed item than add an instanceof guard here. A guard would silently drop bad events. A typed item makes the compiler reject them and lets me delete both the cast and the warning. So the event definition probably has to change too, and every place that posts it then needs a look. The same cleanup fits the sibling presenters, for example ExplorePresenterImpl's casts around `getCurrentUser()`. The null-event branch stays as it is. A test should check that posting an event whose item is a profile replaces `user` with it and then triggers a re-render.